The DoraemonKit debug panel kits, the token-copy kit among them, no longer compile. The updated AbstractKit exposes icon, name and category as Kotlin properties, not getter methods. The toast helpers moved to top-level functions as well. The token-copy kit should build again and behave the same: copy the session token, or show an error toast when there is none.

CopyTokenKit currently overrides getIcon() and getName() as functions returning R.mipmap.icon_success and R.string.copy_token. It also calls ToastUtils2.showError and ToastUtils2.showSuccess from com.renvitec.frame.toast. AbstractKit now declares icon and name as overridable vals. I can't just keep the old function overrides next to them, so I'll switch to overriding the val properties with getters. I'll keep the same resource IDs so the panel looks unchanged. The same treatment applies to every other kit in the package, including the ones that also override category, like EnvSwitchKit and QrScanKit.

For toasts, I'm importing showError and showSuccess as top-level functions from com.renvitec.frame.toast, the same package ToastUtils2 lives in. I'm assuming the messages pass through unchanged. The empty-token path still returns early without touching the clipboard. A test should check that an empty or null token shows the error toast and leaves the clipboard unchanged. It should also check that a real token lands on the clipboard and triggers the success toast.